The backup-and-restore test for an unprotected backup only checks that the notes and to-do JSON files go into the zip and come back. Photos attached to notes are not covered, so a backup could silently lose them. A backup should carry the note photos along with the data, and restoring it should put those photos back where the app expects them.

Today backupWithoutPasswordRestores makes an unprotected backup. It checks the zip name pattern and that EpimNotes.json and EpimTodo.json are in the zip. Then it wipes the data with deleteAll, restores, and checks that the data is back. Nothing touches files under the app's "photos" directory. I'll write a small three-byte file, note_photo.jpg, into app.getDir("photos", 0) before the backup. I'll require the zip to list it as EpimImg/note_photo.jpg next to the JSON entries. deleteAll probably clears only the database, so I also delete the photo file myself and assert the delete worked. After the restore, a photo length of 3 proves the file was really written back and is not a leftover. Three bytes are enough to tell a real copy from an empty one. The backup and restore code still needs a look to make sure it packs and unpacks that folder under the EpimImg/ prefix.

The test that starts a backup from GeneralSettingsActivity (tapping row 7) presses OK with whatever the password field holds. I'll type "secret" into R.id.password first, so this backup gets a name apart from the first one and the two files don't clash. That it gets a separate name from the password is my inference, and it needs checking against the naming code.